The push manager uses an unclear helper type, e0_2, to clear all notifications and to check whether notifications are enabled. Its calls (e, d, a) say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard AndroidX notification manager with the same behaviour.

Today PushManager clears notifications by calling e0_2.e(application) and then d() on the result. isNotificationEnabled first asks JPushInterface.isNotificationEnabled, treats 0 as false and 1 as true, and for any other value falls back to e0_2.e(application).a(). These calls probably map to NotificationManagerCompat.from, cancelAll and areNotificationsEnabled. I want to use those named methods directly so the intent is obvious. The other choice is to rename or wrap e0_2, but that keeps a private copy of something the support library already provides. The null-application guards and the 0/1 shortcut stay exactly as they are, and I also update the comment that names the fallback.

Other classes probably still import r.e0_2. I need to check for them and confirm the androidx.core dependency is on the build path before I drop the helper. A test should pin down two things: cancelAll is invoked after init, and a JPush value other than 0 or 1 returns whatever areNotificationsEnabled reports.